The survey-filling activity refers to library types and methods by short, unclear names: b_2, androidx.appcompat.app.a_2, and calls such as .b(...) and .a(...). These names are not part of the public API of RxJava or AndroidX, so the class does not build against the real libraries and is hard to read or maintain. The photo, gallery and barcode callbacks and the close icon in the action bar should use the libraries' proper types and methods. Behaviour must stay exactly as it is today.

The activity keeps three pending callbacks, one each for camera capture, gallery picking and barcode scanning. Today they are typed b_2<StreamSource>, b_2<Iterable<StreamSource>> and b_2<String>, imported from h.o.b_2, and they are invoked through a method named b. The request methods requestCameraPhoto, requestGalleryPhotos and requestBarcodeScan take the same b_2 types. Two anonymous classes that feed photos into getPresenter().addPhotos implement b_2 and override b. Two nested views override configureActionBar with a parameter of type androidx.appcompat.app.a_2 and call a(createCloseIcon()) on it. None of these names belongs to the published RxJava or AppCompat API, so the class cannot compile against the real dependencies.

From how they are used, the meaning is clear enough. b_2 is a one-argument void callback, and in RxJava 1 that is rx.functions.Action1, whose single method is call. The action-bar parameter takes a drawable that replaces the home icon with a close icon, and that is ActionBar.setHomeAsUpIndicator. The files that change alongside this one are being treated the same way: fragment transactions, AlertDialog.Builder and the Glide module and request builder all move to their public names. So this is one consistent renaming, not a change in design.

I could define a small callback interface of my own, or turn the anonymous classes into lambdas. I am not doing either. Action1 is what the project's Rx dependency already provides. Keeping the anonymous classes means only the type and method names change, which keeps review simple and leaves no room for behaviour to shift. The import swaps from h.o.b_2 to rx.functions.Action1. ActionBar I write fully qualified, as androidx.appcompat.app.ActionBar, because the current parameter is already written that way.

The logic around the callbacks must stay exactly as it is. In onActivityResult, the camera callback fires only when pendingPhotoUri and photoCallback are both non-null and resultCode is RESULT_OK. Afterwards pendingPhotoUri is cleared either way. The gallery result still passes a lazy Iterables.transform over the URIs, so photo sources are built only as the presenter iterates them. For the barcode, a missing barcode_scanner_result extra is ignored, and the callback is still set to null afterwards. requestCameraPhoto stays synchronized and still throws IllegalStateException with "Photo acquiring collision. Photo already requested." when a capture is already pending. The request codes 2 and 3 for gallery and barcode stay the same.

Both configureActionBar methods carry @Override and call super.configureActionBar(actionBar). That means the base method, probably in SurveyActivityBase, has to declare the ActionBar type too, or these overrides will stop compiling. I need to check that file's signature. I also need to check any other callers of these request methods, though they are private, and any other place that still uses h.o.b_2 and would lose its import.

For tests, the main check is that the class compiles against the real libraries. After that, the behaviour worth pinning down is this. A RESULT_OK camera result calls the photo callback exactly once with a photo for the pending URI, and a cancelled result does not call it. A gallery result passes the picked URIs through to addPhotos. A barcode result without the extra never calls the barcode callback but still clears it. A second camera request while one is pending throws. On the UI side, the survey views should still show the close icon as the home indicator.